The data-binding classes need to match the form the rest of the generated bindings are moving to. In FragmentMainHistoryPublicV2Binding, the root view parameter of the constructor should be named `_root` instead of `root`. It is passed on to the superclass unchanged. Sibling binding classes get similar consistency touch-ups in the same pass, so all of them read the same and match the updated template.

The constructor of FragmentMainHistoryPublicV2Binding takes the root view as a parameter named `root` and forwards it to the ViewDataBinding super constructor with bindingComponent and localFieldCount. The view fields such as clCardInfo, clHisInfo and the ivPublicInfoIcon images are assigned from their own same-named parameters. I rename the parameter to `_root` and update the super call to match. Behaviour stays the same because the value is only forwarded. The underscore probably keeps the parameter from clashing with any view field or argument that a layout could name `root`.

Other bindings get related tweaks, such as explicit casts on the generic ViewDataBinding.bind results in the deprecated bind methods. Other binding constructors may still use `root` and still need a look. No behavioural test applies. Compiling the module and inflating this fragment's layout is enough to confirm that nothing changed.